The static reify methods on production classes do not agree on what to call their parameters. This overloadable equalsExpr takes `children` and `annotationASTs`. Other productions use `childrenAST`/`annotationsAST`, `children`/`annotationValues` or `subtrees`/`annotations`. The behaviour is the same everywhere, but the mixed names make these classes harder to read side by side, to grep, and to compare when tracing a reify failure. Every reify method should use one naming convention for its child and annotation AST arrays, and nothing observable should change: the checks, error messages and trace exceptions stay as they are.

In this class, reify takes the result type, an array of child ASTs named `children`, the annotation names, and `annotationASTs`. It asserts that the two annotation arrays have the same length and checks that the result type unifies with Expr. It then requires exactly 2 children and compares the annotation names against the single expected "core:location" using Arrays.equals. After that it reifies `children[0]` as lhs and `children[1]` as rhs, and wraps any SilverException in a ChildReifyTraceException that records arity 2 and the child's index. The logic is correct. The only problem is that `children` does not match the name the sibling productions are moving to.

The convention I'm settling on is `childASTs` and `annotationASTs`. The annotation parameter here already has that name, so only `children` needs to change, and I'll rename every use of it: the length check, the message built from it, and both index reads. I considered keeping `children` and renaming everything else to match. `childASTs` reads more consistently next to `annotationASTs` and says what the array holds, so this class moves instead. For this same reason I'm not adding helper methods or making other structural changes: the task is purely about names.

The other productions need the same treatment. The injectable equalsExpr renames `childrenAST` and `annotationsAST`. positiveExpr renames `children` and `annotationValues`. lshExpr renames `subtrees` and `annotations`, and there I also need to update the comments that refer to `annotations[0]` and "the subtrees" so they don't go stale. In lshExpr, ChildReifyTraceException takes the array length rather than a literal, so the `subtrees.length` argument has to become `childASTs.length`. Further classes probably need the same change and should be searched for by the old names. Parameter names aren't part of any call signature, so callers of reify are unaffected. The one real risk is a missed rename, and the compiler will catch that because the old name will no longer resolve.

No new tests are needed for behaviour, since nothing observable changes. The existing checks still deserve to be pinned down. Reifying an equalsExpr AST with a number of children other than 2 should still produce "expected 2 child(ren), but got N." A bad lhs or rhs should still produce a ChildReifyTraceException naming "lhs" at index 0 or "rhs" at index 1. A well-formed AST should still round-trip. A clean build across all the changed classes confirms that no stale identifier remains.